Calling drawFrame on the PAG particle renderer crashes when no particle has been set yet, and it also crashes when the composition lasts less than one second, because the progress calculation divides by zero. In both cases it should simply skip or stay at the start instead of crashing.

Right now drawFrame dereferences particle with a non-null assertion before the particle?.let block that is clearly meant to handle the null case, so an unset particle throws instead of drawing nothing. The fix is to bail out early when particle is null; an elvis return keeps the line shape and makes the later let block effectively always run. Inside the block, durationSeconds is pagFile.duration() / 1000 in integer seconds, so any composition under one second yields zero, and the modulo-then-divide step fails. I'd rather guard the division than change the unit to fractional seconds, since the comment documents whole-second wrapping (7 over 5 seconds gives 0.4) and I want to keep that behaviour.

When durationSeconds is not positive, progress becomes 0f, which pins a short composition to its start. Nothing else needs to change here. Tests should pin down three cases: drawFrame with no particle returns without throwing, a sub-second file yields progress 0, and 7 over a 5-second file still gives 0.4.